CreatePostSelector builds its bottom sheet from a class referenced only by an unclear short name, a_2. That makes the code hard to read and fragile to compile. It should use the real Material bottom sheet dialog type, so its intent is obvious and it builds against the published library.

Right now CreatePostSelector imports a_2 from the material bottomsheet package. It keeps a field of that type and, in show(Context), builds one with the R.style.BottomSheetDialog theme when the context is not null. It then inflates a view through viewHolder and sets it as content. The class name tells a reader nothing. It also probably won't resolve against the real Material Components artifact. The thing actually wanted is BottomSheetDialog, whose (Context, int theme) constructor matches the call already here.

The fix is a rename in three places: the import, the field type and the constructor. The null-context guard, the theme and the content wiring stay exactly as they are, so behaviour should not change. Other classes in the project use the same kind of short names for AlertDialog, AndroidViewModel and the Rx schedulers, and I'm fixing those to their real APIs alongside this. A quick check that show() opens the sheet with the inflated layout and that a null context does nothing is enough.